The Program class is harder to read than it needs to be. The loop that climbs to the root container uses the opaque names clvl0 and clvl1, and the symbol-array method names its result nativeArraysyms. Collection construction is also inconsistent: a raw Vector variable is assigned a parameterized Vector<Object>, and the namespace reset uses the diamond form while the rest of the code uses raw collections. Along with similar tidy-ups elsewhere, this class should read clearly and consistently. Its behaviour must not change: the same constraint flags are inherited, and the same symbol arrays and namespace resets result.

In the constructor, when there is a container, the code walks up through getContainer() to the topmost CNode, casts it to Config and reads jsGet_constraintFlags(). With no container, the flags stay at -1. The walk keeps its current node and its candidate parent in clvl0 and clvl1, names that say nothing about their roles. I'll rename them root and next, because that is what they hold: the highest node found so far and the one above it. The loop condition, the cast to Config and the comment about the chain ending at a Config all stay the same. The symbol-building method copies the Extern objects from the namespace Hashtable into a Vector and hands them to Rhino's Array constructor in the parent scope. Its result variable, nativeArraysyms, becomes plain syms. The NativeArray cast, the PropertyException and NotAFunctionException handling, and the return all stay as they are.

The generics changes are about consistency, not correctness. The Vector is declared raw and used through copyInto, so the Vector<Object> type argument on the constructor does nothing. The namespace field is probably a raw Hashtable too, so the diamond in the reload path does nothing useful either. I'll write both as raw constructions to match the surrounding code. Adding generics everywhere would be the other option, but that is a wider change than this tidy-up calls for. The capacities of 16 and 64 stay the same.

Other files in the project get the same treatment, such as dropping redundant casts, fully qualified java.lang.System and org.mozilla.javascript.Function references, and new String wrappers. Nothing outside this class refers to these local names, so nothing else needs updating for them. A test should check three things: a Program inside a Config chain still inherits that Config's constraintFlags, a Program without a container keeps -1, and the symbol array still holds every Extern in the namespace after a reload.